The sprite field that picks a mirror orientation is called `tint`. That name suggests a colour change, yet the value only mirrors the drawn cell: 1 horizontally, 2 vertically, 3 both ways. Readers of the level format, the renderer and the tests are misled by it. The field should be named for what it does, with behaviour and the level file layout unchanged.

Right now `Sprite.tint` is an int read from the tenth word of a level line in `SpriteBank`. `GameRenderer.drawSprite` checks it for 1, 2 or 3 and swaps the u bounds, the v bounds, or both before calling `Painter.drawSpriteSection`, for single-frame and framed sprites alike. No colour is applied anywhere, so the name is wrong. I'm renaming the field to `flip`. I'm not adding a separate enum or boolean pair, because the numeric encoding is what level files already store and what the parser reads, and a plain rename keeps the file format and every branch exactly as it is.

The rename has to reach the field, the class Javadoc on `Sprite`, the `SpriteBank` constructor doc and parse line, the `drawSprite` doc, and each comparison in both branches. In `RenderTest`, the test that pins the behaviour keeps its case table. That table covers frameCount 1 and 2 with flip 0 through 3 and checks the top-left pixel. Only the assignment, the comment and the method name change. Other code that reads `tint` probably exists elsewhere and still needs a look, since the compiler will catch it.